The notification settings list builds the same module-type string again and again while binding each row, once for the switch state and up to three more times for the off-list bookkeeping. This makes the adapter noisy and easy to get out of step. Behaviour should stay exactly the same, with a cleaner row binding.

In getView, each row creates a SingleTitleItemWithSwitch and sets its title. The switch is opened either from offSettingList (once isChanged is set) or from the item's moduleStatus. Then, while !isChanged, an on row removes its type from offSettingList, and an off row adds its type if it is not already there. Every one of those steps calls String.valueOf(getItem(position).moduleType) again. The value never changes within a single bind, so I will compute it once into a local, rowModuleType, and use it in all four places.

The contains/remove/add logic stays as it is, so the list still holds at most one entry per module, and toggling and saving work as before. Since List.remove(Object) compares with equals, a fresh string matches the same way a cached one does. The other NotificationSettingActivity adapter, the JSON-backed one, gets the same change so the two stay alike. A test should check two things: binding an off row twice leaves one entry, and binding an on row clears it.